In loadLocalData of RespirationViewModel, the local names are misleading. The database handle is called record, and the value read from keyEmail is called uuid even though it is an email. The names should say what the values are, so nobody is misled about what queryMeasurements receives.

Right now loadLocalData gets the database from VitalsRecord.getDatabase() and calls it record. It then takes AuthManager's keyEmail and stores it as uuid, and passes that as the first argument to queryMeasurements along with the date range timestamps and withPulse. The name uuid hints at an identifier that this value is not. That could lead someone to pass a real UUID later or to misread what the query is keyed on. I will rename the two locals to database and email. Keeping both early returns on null means behaviour stays exactly the same.

I am not changing the parameter name of queryMeasurements itself. That is a separate concern, and it still needs a look to see how it is named. This matches the other renames going in alongside, such as modelFragment to fragment and jSONObject to json. Since this is only a rename, existing tests of loadLocalData should still pass unchanged. There is no new behaviour to test.